When no legacy device id exists, a random UUID is generated but never saved, so every fetch produces a new id and the device identity changes between launches. The generated id should be persisted under the existing "deviceID2" key so it stays stable.

In fetchDeviceId, when legacyDeviceId is null or blank, I assign a fresh UUID and then call KVStore.INSTANCE.getString("deviceID2", legacyDeviceId). That is a read that passes the new UUID as the default value, so nothing is written. The field holds the UUID only in memory. On a later run the stored value is probably still empty, a different UUID gets generated, and the device id drifts. The doc comment even says the UUID replaces it "in memory", which reflects the bug rather than the intent.

The fix is to call putString with the same key and value, and to update the comment to say the UUID is stored. I keep the key unchanged so that wherever legacyDeviceId is loaded can find it. That load site probably reads "deviceID2", but it still needs a look. The ZX SDK call stays as it is. A test should pin down two things. First, with an empty legacy id, fetchDeviceId leaves the generated UUID stored under "deviceID2". Second, with a non-blank id, nothing new is generated or written.